Opening the channels screen from the Me tab's "show more" on My Channels brings up a tab strip with three blank tabs. The pager adapter behind it gives no page titles, so nothing shows. The tabs should read Discover, My Channels and Notifications, with My Channels selected, because that is the page the Me tab asks for. Today users cannot tell the tabs apart.

BbmTablayout's only display style is title only, and the tabs come from the pager adapter's page titles without icons. On the channels screen the adapter is probably a ReversiblePagerAdapter that returns no page title. It already knows each page's type through getPageType, which gives a value I can pass straight to Tab.setText as a string resource, or -1 when there is none. I could make every such adapter return titles through getPageTitle. Filling the gap once, in the strip, is less work and keeps existing titles as they are. So I override setupWithViewPager: after the superclass builds the tabs, and only when the pager's adapter is a ReversiblePagerAdapter, I set the page type as the text of each tab whose text is null and whose type is not -1. A null pager, or any other adapter, leaves things as before.

One limit: if TabLayout rebuilds its tabs when the adapter's data changes, the filled-in words are probably lost. I still need to check whether that happens here. The class doc for DisplayStyle should say where the words come from. A test should go from the Me tab's show more into channels and check that the strip has three tabs, that their texts match the three channel tab strings, and that tab 1 is selected.